The login screen still wraps each of its view lookups in an explicit cast, which newer SDK and lint setups flag as redundant. The wanted outcome is for those lookups to read cleanly without the casts, matching the rest of the app, with no change in behaviour.

In the login activity's else branch, etUsername, etPassword, tvVersi_app and btnLogin are each assigned from findViewById with a cast to EditText, TextView or Button. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant casts. The same pattern runs through the other activities and the info adapter, so I am cleaning them all in one sweep rather than leaving the login screen as the odd one out.

Dropping the casts is purely cosmetic. The fields already declare the right types, so inference yields the same type the cast did. A mismatched layout would still fail at runtime, just as before, and a null lookup is unaffected. There is nothing new to test beyond the login screen still inflating and binding its four views. I still need to confirm that the project's compile SDK provides the generic signature, because without it the code won't compile.